Exported calendar alarms come out with an invalid trigger duration, because the minutes unit is missing, so other apps can't read the reminder time. Also, when an imported event repeats a property such as UID, the last occurrence wins where the first should. Both need fixing.

Writing an alarm, the VALARM block emits "TRIGGER:-PT" followed by the number from minutesBefore and nothing else. An iCalendar duration needs a unit designator after the number, so "-PT15" is malformed. Readers will probably reject it or guess wrongly. Adding "M" makes it a minutes duration, which matches the field name. I keep the minute-based output rather than converting to hours or days, because "-PT90M" is valid as it is.

On parsing, the map is named `first`, but `associate` keeps the last value for each duplicate key. So a repeated UID or SUMMARY takes the later value. DTSTART is already looked up with `firstOrNull`, so that part is already first-wins. Reversing the property list before `associate` gives first-occurrence semantics for the other properties without changing how they are looked up. Tests should check that an export contains "TRIGGER:-PT15M", and that an event with two UID lines imports the first one.